After switching out of SMS mode, the app should check the chat connection with the driver on a steady schedule. Right now the periodic chat-connection check can stack up, so more than one check runs per interval. This wastes work and floods the log. Each interval should produce exactly one check.

In UserController, when isHandlerChecking is false, the code sets it to true and posts checkChatConnection on handlerComunicacionConDriver with a delay of tiempoLimiteComunicacionConDriver. Nothing clears a pending instance of the runnable before posting. If the flag gets reset while a callback is still queued, a second copy can be scheduled, and the checks multiply. The simplest fix is to call removeCallbacks(checkChatConnection) just before postDelayed. That guarantees at most one pending check, however the flag gets toggled. Tightening the flag logic alone would be harder to reason about, because I would still need to look at every place that resets it.

For the test, I'll extend the BackgroundTest case that leaves SMS mode. After it asserts that smsMode and the driver's ModeSMS are false, it clears ShadowLog and advances the clock by 16 seconds with Host.later(16). It then asserts exactly one log entry under the PingManager tag. The comment there says the check runs every 15 s, so 16 seconds should cover one check and no more. That count pins down the no-duplication behaviour.